When the checkout screen receives config data, it starts the parser script download itself, even though the config fetch is meant to own that download. The script should be fetched only once per config reply, and checkout should still start on the download's reply, or immediately when config lists no script.

Today the handler's case 100 stores the ConfigData on the application. If the first js_fragment exists, it calls homePresenter.downloadJsParser2 with that fragment's URL. Otherwise it calls loadCheckout(outLinkType). Checkout then begins on the download's reply, 103 or 104. The config controller is taking over starting that download whenever it delivers a config reply, so the activity's own call would duplicate it. I keep only the no-script branch: when the fragment list is null or its first element is null, start checkout at once, and otherwise wait for 103/104. I also rewrite the comment so it says who starts the download.

The controller-side change still needs checking. If it does not start the download on this path, checkout would never begin. An empty, non-null fragment list would still throw at get(0), which is worth a separate look. A test should check that a config with a script triggers exactly one download, that checkout follows its 103 or 104 reply, and that a config without a script opens checkout immediately.